Two things go wrong once a story is opened from a section's list. Swiping sideways on the story does not bring up the next story of that section, because the swipe screen has nothing to page through. A link in a story's body that points to another story on our own site should come back into the app and open that story, while a link to any other site should go to the browser. Both behaviours need coverage in the launch-to-main Robolectric flow so that they stay fixed.

The existing launch-to-main test starts the program, switches the home pager to a section, opens a story, and stops once both an ArticleSwipeFragment and an ArticleFragment are in the fragment tree. It never checks what the pager holds. That is how the swipe bug gets through. mapAllComponentStory keeps only the SwipeStory entries of the list it is handed, but the section's list probably holds StoryListComponent entries, so the saved list ends up empty. The swipe screen pages through the section list stored under the key it receives, and nothing is ever written there. The fix is to flatten the stories out of each StoryListComponent and save them both as the component story list and as the section list under the same key.

One more thing has to change for a paged story to render at all. The details page shows an article only after its CMS keywords are set, and stories coming from storage have none. ArticleMapper should fill in "NA", which the app already uses to mean none.

I'll extend the existing test rather than write a separate swipe test, because it already reaches the right state. First I wait until the story on screen shows "Budget lifts support for small firms". Then I advance the pager's currentItem by one and wait for "New chip plant opens in the west". The pager keeps neighbouring pages alive, so "the story on screen" has to mean the last ArticleFragment that is resumed, not any ArticleFragment in the tree. Everything loads asynchronously from the local server, so each check goes through program.runUntil before it is asserted.

The link case gets its own test. The story body is further down the article's RecyclerView, so the helper scrolls rv_article before walking the view tree. It looks for a TextView that contains "rates held" and carries at least one URLSpan; checking for spans keeps it from matching a headline with the same words. I then pick the span whose URL points at our own site and call its onClick directly, which is how a tap on it ends up in the framework. The started intent should resolve to MainActivity. The activity is singleTop, so on a device the link arrives through onNewIntent and not as a fresh launch. The test delivers it the same way through the instrumentation and waits for "Central bank holds rates steady" to appear. For the other site's span, nothing in this test registers a browser, so the app's own package manager must not resolve that intent. That proves the app does not claim foreign links.

Web views in story pages need the device's WebView glue under Robolectric. LaunchedProgram should install it before anything else, so both tests can render bodies that embed web content. The sign-in flow also changes. Pending bookmark and follow actions are posted as secondary actions, and MainActivity observes secondaryEvents instead. I'll keep that out of this file, since a details-screen test covers it.

The assertions to pin down are these: after one swipe the next story of the same section is on screen; an on-site link resolves to MainActivity and, delivered as a new intent, shows the linked story; and an off-site link does not resolve to the app.